When a video quiz cue arrives with no answer list, the question dialog crashes instead of showing the question. It should open and show just the question, and the close button should dismiss it without an answer, as it already does when the answers are empty.

Where the dialog collects the selection, it calls `answers.size()` inside a `LogUtils.i` call before checking `answers != null`. So a cue whose JSON has no answer field gives a null list, and the log line throws before the guarded loop runs. The close button's `onClick` has the same weakness: it tests `modelList.size() == 0` with no null check. If `modelList` can be null in this case, closing throws instead of calling `finish()`. I'm not certain `modelList` is null here, so I'll guard it anyway.

The smallest fix is to make both places null-tolerant. The log prints 0 when the list is null, and the close condition treats a null `modelList` like an empty one. The existing `answers != null` guard around the loop already handles the rest. A test should build the activity from a DataBean with content but no answer field, expect the adapter to hold only the question item, and expect clicking close to leave the activity finishing.